When the socket connection drops while the receive loop is reading, the IOException is silently swallowed. The loop keeps spinning, and the delegate is never told the connection is broken. The engine should detect a read failure, stop its processing loop, and report a broken-connection error to the delegate exactly once, so callers can react or reconnect.

Right now DateProcess sets m_bThreadRun to true itself, then loops while m_bThreadRun is set and m_bThreadCloseing is not. Any IOException from the read lands in an empty catch. So a dead socket leaves the thread looping on failing reads, and nobody finds out. Both flags are plain booleans shared between the worker thread and whatever thread calls connect or close, so writes may not be seen across threads. I'll make both flags volatile. I'll also set them in the connect path, clearing m_bThreadCloseing and setting m_bThreadRun before m_iSocketThread.start(), instead of inside DateProcess. If the worker set the flag after starting, it could overwrite a close request that raced ahead of it.

In the catch block, I only act if the loop was still meant to be running and no close is in progress. In that case I clear m_bThreadRun and call SocketEngine_Response with SocketErrorCode.ERROR_CODE_BROKEN. The guard keeps a deliberate close, which probably also makes the read throw, from being reported as a broken connection. Clearing the flag ends the loop, so the report goes out only once. A test should drop the server side and check that exactly one ERROR_CODE_BROKEN arrives and the thread exits. It should also close normally and check that no broken notification fires.